Several activities and fragments compare against bare numbers. API levels 24 and 19 are written as literals, and -1 is used for the result code. Comments have to explain what -1 means. The wanted outcome is that these checks read as named platform constants, so intent is clear without explanatory comments.

In PictureActivity the camera path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile. In onActivityResult it gates on resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The same pattern shows up in ApplyActivity, FileUploadingUtil, ImagesUploadingUtil and ThePenaltyFragment. Several initView methods also check for 19 before transparentStatusBar. The literals work, but readers have to decode them, and parts of the comments exist only to do that. I'll replace 24 with Build.VERSION_CODES.N, 19 with KITKAT, and -1 with RESULT_OK. The values are identical, so behaviour cannot change.

Inside Activity subclasses, RESULT_OK resolves as an inherited field. The fragment is not an Activity, so there I need Activity.RESULT_OK and an import of android.app.Activity. I'll trim the comments to keep only the part that is still useful, such as the note about cancellation. Nothing new is worth testing. A compile plus a quick capture-and-cancel check per screen should do, and other files probably still hold similar literals that need a look.